The animation resource manager misbehaves in several places. Set-effect configs saved on disk can fail to show up after startup. Deleting a set effect leaves its files listed as downloaded. Saving configs can race with other threads touching the cache. Moving queued set-effect downloads to the front picks the wrong tasks and rotates the queue one slot off. Startup should reliably load saved state. Removal should clear the downloaded entries. Saving should be consistent under concurrency. Queue reordering should put exactly the requested tasks first, in the expected order.

The constructor currently calls scanDownloadedPaths() and loadSetEffectInfos() before it creates setEffectInfos, setEffectInfosLock, downloadedPathsLock, pendingUrls and pendingUrlsLock. The existing comment says loadSetEffectInfos runs on a background executor while the constructor keeps going. Its results therefore land in whatever setEffectInfos holds at that moment. That can be null, or a map the constructor later replaces with a fresh LinkedHashMap, so the loaded entries are lost. scanDownloadedPaths probably has the same problem with downloadedPathsLock. The simplest fix is to move both calls to the end of the constructor, after every map and lock exists. I prefer that to adding null checks or lazy creation in the loaders, because it removes the ordering dependency instead of working around it.

In the removal path, the code lists the children of getSetEffectDir()/setId and calls downloadedPaths.remove(child.getName()). The comment there admits the stored keys are full paths, as written by the download callbacks, so these removals never match anything. I'll remove targetPath + File.separator + name, which gives the same form. Another option is child.getAbsolutePath(). However, that could differ from the stored string if getSetEffectDir() isn't absolute or canonical, so I build the key the same way the path was built. Whether scanDownloadedPaths stores exactly this form still needs a look.

The save task walks setEffectInfos.entrySet() on the executor thread without setEffectInfosLock. The map is an access-ordered LinkedHashMap, so even a plain get() from another thread changes its structure. The iteration can throw ConcurrentModificationException or copy an inconsistent snapshot. I'll hold setEffectInfosLock only while copying the values into the DataSetEffectInfoList, and keep the serialization and file write outside the lock so callers aren't blocked on I/O.

The method that pulls tasks forward sorts the found indexes into orderedIndexes. It then loops i from 1 to size-1 but adds setEffectQueue.get(i), using the loop counter rather than orderedIndexes.get(i). It grabs whatever sits at positions 1..n-1, not the matched tasks. I'll read taskIndex from orderedIndexes, run the existing bounds check on taskIndex instead of i, and fetch by taskIndex.

The rotation helper has two off-by-one errors in the branch where position < updatePosition. The loop collects indexes 0..position-2, which leaves the element at position-1 in front of the target. addAll(size()-1, holded) then inserts the held block before the last element instead of appending it. Collecting 0..position-1 and inserting at size() moves everything before position to the tail in order, which appears to be the intent. The else branch uses a different collection loop; I'm not touching it, but its insertion point deserves a check against the same intent.

Tests should construct the manager with a saved config file and assert those entries are present once loading finishes. They should remove a set effect after its files are registered and assert downloadedPaths no longer contains the full paths. They should run the save while another thread does gets and puts, and expect no exception and a complete list. They should prioritize a queue with non-contiguous matching indexes and assert the exact resulting order. Finally, they should rotate queues at position 1 and at an interior position and check that the order is exact.